The method names on the PlatformSdk interface no longer describe what the adapters actually do, which makes every channel integration hard to read and easy to misuse. For example, onCreate starts the login flow. setLandscape is really the resume/pause hook, isLogin performs exit handling, logout2 releases SDK resources, and isAntiAddictionEnabled logs the user out. Each method should be named for the behaviour it performs: login, pay, role-login and extended data reporting, resume state, exit, anti-addiction, account switching, the personal view, release and logout. The behaviour of the adapters must stay exactly the same.

In the Snail adapter, onCreate calls SnailCommplatform's snailLogin with a SnailLoginListener, and login2 just calls onCreate again. setLandscape carries a comment admitting it doubles as the resume/pause hook: true calls snailOnResume and false takes the other branch. logout2 destroys the float view, and isAntiAddictionEnabled calls snailLogout and returns true. reportGameData and enterGame both queue upload tasks on TaskExecutor when the role id is non-empty, and pay2 stores the activity before paying. The other adapters follow the same pattern. Lenovo's isLogin runs doQuit, and SdkCenterAdapter's onCreate opens the login view. None of these names tell a reader or a caller what happens.

The cause is the interface itself. Its method names drifted away from the roles every adapter gives them. So I want to rename the slots on PlatformSdk: doLogin, doPay, submitRoleLoginData, submitExtendsData, setResumed, onExit, getAntiAddiction, switchAccount, showPersonView, onRelease and logout. I'll carry each body over untouched. I prefer this to adding well-named wrappers next to the old methods. Wrappers would double the surface every adapter must implement and keep the misleading names callable. Renaming on the interface also makes every implementer fail to compile until it is updated, so no adapter is silently missed.

Some details need care. Internal self-calls must follow the rename, so Snail's and Lenovo's switchAccount delegate to doLogin. Comments that name the old methods need updating too, such as the one in ZyPaySdkAdapter that points at reportGameData. The boolean return values move over as they are. Snail's logout still returns true, and Lenovo's onExit still returns true after doQuit. Lenovo's showPersonView inherits the true that isSupportSwitchAccount returned, so how callers read these booleans under the new names still needs a look. The callers of PlatformSdk and any adapters beyond these few also have to be renamed, and I still need to check all of them.

A test should pin down that each renamed method makes the same SDK call as before. For Snail, doLogin and switchAccount both reach snailLogin, and setResumed(true) reaches snailOnResume while false takes the other branch. logout calls snailLogout and returns true, and onRelease destroys the float view. Both data-submission methods should do nothing when the role id is empty.